Several places that open the app's default preferences file pass a bare 0 as the mode to getSharedPreferences. Examples are the GPS description, location description and last-updated text in LocationViewModel, plus similar spots in other classes. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and reviewers need not look up the constant.

In LocationViewModel, setGpsDescription, setLocationDescription and updateLastUpdatedText each call getSharedPreferences with the name from PreferenceNames.defaultName and a literal 0. That value is the private mode, so behaviour is already correct; the problem is only that the literal hides its meaning. I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the same file opens in the same mode, and the keys written and read stay the same: "gps_near_description", "location_description" and "forecasts_updated". Nothing else moves. The other 0 in updateLastUpdatedText is the default passed to getLong and means "never updated", so it stays. The 2 and 3 passed to DateFormat.getDateTimeInstance are also out of scope; a comment already explains them.

The same pattern appears in MainActivity's forecast-updated getters and visibility helpers, and in ForecastObserver. There the comment saying "private mode (0)" should lose the "(0)". I'll change those alongside so the project reads consistently. No test should see a difference, since the compiled value is identical. At most, an existing preferences test should still pass unchanged.